The forum post list screen fills its post lists straight from the entries of the forum response's return list. Those entries no longer match the post type these lists expect. All three loaders must keep adding proper posts so the list and the prefetched page render as before.

Today the screen loops over getForumPostListResponseData.getReturnList(), filters entries, and adds each surviving entry to mreturnListData or, for the prefetched page, to mreturnListData1. The response class probably now keeps a more general element type in its return list. A raw entry is then no longer the post type these lists hold, so the adds fail to compile or would mix types. The fix is to turn each entry into a post through the response class's single-element converter at each of the three add sites. I keep the filtering and loop bounds exactly as they are. MobileForumPhotoFragment gets the same per-item conversion. Where it copies a whole list, it uses getPostList instead.

I convert per item, not by swapping in getPostList, because each loop filters by index first. A converted whole list would need a second pass and could drift out of step with i. One thing still needs a look: whether the converter can return null for entries that are not posts. A test should load a first page, a later page and a prefetched page. It should check that each list has the same count and order of posts as before.